The OTP-login click handler still calls fragment and view-model methods that no longer fit the renamed sign-in API: the fragment's own keyboard-hiding helper and the view model's login method. Tapping submit should hide the keyboard, call the renamed login method, and restart the resend timer as before.

Right now the handler checks that the fragment is non-null and calls loginOtpFragment.hideKeyboard(). Then, when NetworkMonitor.isOnline() returns true, it takes the fragment's signInRequest, asserts it is not null, calls viewModel.login(request), and starts the resend timer. In the same rename pass, the other OTP listeners move to getter-style view-model methods such as getRegistrationUser, getVerifyRegistration and getForgotVerifyEmail, and they read the OTP field as otpEditText. LoginViewModel probably exposes getLogin now, so login has to become getLogin.

For the keyboard, I'd rather use the shared AppUtils helper, passing the fragment's binding.otpEditText, than keep a fragment-specific method. This needs an import of app.di.AppUtils, and the binding field has to be reachable from this class. I still need to check whether binding can be null at click time. The offline path stays as it is: the keyboard is hidden, and nothing else runs. A test should confirm that tapping while online calls getLogin exactly once with the stored request and starts the timer, and that tapping while offline does neither.